Alert messages in the list misbehave in two ways. Tapping a row while it is being removed or animated can crash the app, because the row no longer has a valid position. A row with an inline action button can also show a chevron left over from a recycled deep-link row. Taps should be ignored while a row has no position, and action-button rows should never show the chevron.

The view holder's click listener reads absoluteAdapterPosition at click time, which is correct for recycled holders. But during removal or a pending layout that value can be RecyclerView.NO_POSITION (-1), and messages[-1] throws. I plan to read the position into a local and call onClick only when it is not NO_POSITION. I prefer this to catching the exception or clamping the index: dropping the tap is what RecyclerView expects, and passing a different message would be wrong. A test should pin down that a click on a holder with no position does nothing and does not throw.

In bind, the chevron branch sets ivGo visibility from whether the deep link is null or empty. The button branch never touches ivGo, so a recycled holder keeps whatever that branch set before. I plan to hide ivGo explicitly there. A test should bind a deep-link message and then a button message to the same holder, and check that the chevron is gone.